When the briravo config file exists but can't be read, for example because it is truncated or has bad JSON, the mod falls back to defaults and then overwrites the file with them. Whatever the user had in it is lost. A broken file should be left untouched so it can be repaired, and defaults should still apply.

Today `load()` sanitizes and saves on every path. In the branch that catches a read failure, it logs "Failed to read briravo config, using defaults", builds a fresh `BriravoConfig`, sanitizes it, saves it and returns it. That save replaces the broken file with a default one, so a single typo costs the user every setting they had. The fix is to drop that one save. The fallback is still sanitized and returned, so the game runs on defaults while the file stays as it was. I'm keeping the save on the other paths, including the missing-file case, so an absent file still gets a fresh default written. I'll also update the Javadoc, which currently promises the file is always rewritten.

The existing test loops over a missing file, an empty file and a truncated `{ "maxCharge": ` file, and it asserts that the file on disk holds `"maxCharge": 150` every time. That assertion is wrong for the truncated case now. The test should check that a broken file's contents are byte-for-byte unchanged, while the missing and empty cases still end up with defaults on disk. Whether the empty file counts as a failed read or goes down another path needs a look, but the test expects defaults to be written for it either way.